On the promotion detail page, tapping a picture that links to another promotion (jump type 1, shop type 1, with a real target) loads the other promotion's details into the page. But the page still believes it is showing the first promotion. If the user then opens the usage rules, or the page reloads, they get the original promotion's rules and data, not the one on screen. Once the page moves to the linked promotion, everything that follows should belong to that promotion.

Right now, when the picture is tapped and jumpType is 1 and shopType is 1, ActiveDetailActivity checks that targetId is not -1. If so, it calls presenter.openNavigation with been.targetId along with the receiver name and phone. The page then shows the target's details, but the activity's own activeId never changes. Anything else that reads activeId, such as the rules link and probably any later reload, still uses the first promotion's id. That mismatch is the bug.

The simplest fix is to treat the target as the page's new identity. When targetId is not -1, I assign it to activeId first, then call openNavigation with activeId. That keeps the shown content and the stored id as one value, so I don't have to pass targetId through each later action. The -1 guard stays as it is, so with no target nothing opens and activeId is left alone. The shopType 2 branch has its own targetId handling, and I'm not changing it here. I still need to check whether other paths, such as refresh or the rules click, read activeId or the intent extra. If something rereads the intent's "ActiveId", it would still get the old id.

The test should seed two promotions in the stub store. The first, 45, has jumpType 1, shopType 1 and targetId 46. The second, 46, is a clone with a different couponName and jumpType 0, so it doesn't jump again. Launch the page with ActiveId 45 and wait for "Rainy Sale" in tvCouponNameFull. Click tvActivePicUrl and wait for "Sunny Sale". Then click tvActiveUseRule and check that ActiveUseRuleActivity opens with ActiveId 46.